There is no coverage for what the unbind page shows for a bound QQ account. Once a QQ is linked, opening it from the third-party bindings screen should show that account's nickname, so users can tell which account they are about to unlink.

The third-party binding tests in MineThirdBindTest already walk from MineInfoActivity through rl_third into MineThridBoundActivity. The existing test covers unbinding and failing to bind without a client. Nothing checks what MineUnwrapActivity shows for an account that is already bound. The nickname on that page probably comes from the login response, so the test has to log in again through TestSupport.login after the QQ is bound. Otherwise the session holds stale info from before the binding.

The new test logs in again with "secret1" and opens the bound screen. It then waits until txt_bound_qq reads "已绑定", because the status loads asynchronously. Next it taps rl_bound_qq and asserts that txt_name on the unwrap page is "小李". That expected value depends on the seeded fixture data having a QQ binding with that nickname, which I still need to confirm or add in the test data setup.